The dispatch call tracker compares and passes around bare numbers for RIL call states and call types. Floor states are 1032 and 1034, Omicron ringing states are 1100 and 1101, and call types are 1, 2, 3, 99 and 100. This makes the ring handling, the connection creation and the state-update paths hard to read. It is also easy to get a value wrong when the same number has to match in the command layer and in the call-state mapping. I want every one of these literals replaced by the shared named RIL constants, with call handling behaving exactly as before.

Today IdenCallTracker works with raw integers wherever it deals with RIL primitives. In the floor-state update path it checks `state == 1032`. If the foreground dispatch call is already LISTENING, it rewrites the value to 1034. The full-duplex paths call `foregroundDispatchCall.update(dispatchConnection, 1101)` for the incoming ringing notification and `update(..., 1100)` for the remote-ringing one. The ring handler has one switch over `callType` with cases 1, 2, 3, 99 and 100 that forwards to `handleDispatchCallRing`. Any other call type is dropped. A second switch maps those same numbers to GroupCallConnection, PrivateCallConnection, the full-duplex PrivateCallConnection, CallAlertConnection and CrowdCallConnection. Only one case carries a comment, and it is the one saying 100 is full duplex.

The real problem is coupling. These numbers have to agree with other code. IdenDispatchCall.stateFromRILPrim turns 1031–1034 and 1100–1102 into DispatchCall states. DispatchBaseCommands produces ring types 1, 2, 3 and 100 in notifyRing. Nothing in the tracker tells a reader that 1032 means "talk open", or that 99 is a crowd call. Someone editing one side can easily drift out of step with the other.

My plan is to import RILConstants and refer to its named fields everywhere:
- The floor states become RIL_UNSOL_DISPATCH_CALL_FLOOR_TALK_OPEN and FLOOR_LISTEN_OPEN.
- The Omicron states become RIL_UNSOL_OMICRON_STATE_RINGING and REMOTE_RINGING.
- The call types become RIL_CALL_TYPE_PRIVATE, CALL_ALERT, GROUP, CROWDCALL and FULL_DUPLEX.

IdenDispatchCall and DispatchBaseCommands get the same treatment, so that the producer, the tracker and the state mapper all name one source. In DispatchBaseCommands the error code 100 passed to fromRilErrno becomes EXTENDED_ERROR. I considered declaring private constants inside IdenCallTracker, but that keeps three separate copies of each value, which is the drift I want to remove. An enum is also a poor fit. The values arrive as ints from the RIL and are used as switch labels and as arguments to `update(..., int)`. Shared static final ints keep every signature unchanged.

For this to compile and behave the same, each name I use must be a compile-time constant int. Otherwise the switch labels fail. Each one must also carry exactly the value it replaces: 1032, 1034, 1100, 1101, 1, 2, 3, 99 and 100. I still need to open RILConstants and check every value, paying particular attention to FULL_DUPLEX versus EXTENDED_ERROR. Both are 100 today, but they mean different things, so they should remain separate names even though the numbers coincide. Within each switch the constants must also stay distinct, or the compiler rejects duplicate case labels. That gives a useful check against a mistyped value.

The behaviour has to be identical. The 1032-while-LISTENING remap still turns into listen-open. Unknown call types still fall through without creating a connection. The recording notification still follows the ringing update. The comment on the full-duplex case becomes redundant once the constant names it, but it does no harm.

Tests should pin down the mapping end to end:
- A ring of each call type produces the expected connection class. A group call gets GroupCallConnection with the talk-group address, and full duplex gets PrivateCallConnection with the accepted flag.
- An unlisted type such as 4 creates nothing.
- A talk-open state arriving while LISTENING yields LISTEN_INHIBIT.
- The full-duplex paths report RINGING and REMOTE_RINGING.

A small assertion on the raw constant values would also catch any future renumbering.